Tapping an astrologer in the subh hora list should open that astrologer's profile, but the deferred click step has nothing on the subh hora screen it can call to do this. The tap should open the profile, passing the astrologer's login id and tagging the source as subh hora.

The subh hora fragment's companion already exposes `applyManualLocation` as a static entry point for deferred actions. Nothing equivalent exists for opening an astrologer's profile, so a queued runnable that fires after the tap has nothing to call. The rahu kaal fragment is getting a matching `openAstrologerProfile` helper at the same time, and `TaskRunnable` already has an `openRahuKaalProfile` branch, so the subh hora side probably needs the same shape. I'm adding a `@JvmStatic` companion function that takes the fragment, a `FragmentActivity` and a nullable `Mainlist`. It builds an `Intent` to `AstroProfile` carrying `AstrologerLoginId`, `Notification` = false and `screenTagCameFrom` = "SubhHora", then starts it through the fragment.

The astrologer detail can be null, so the login id goes through `?.` and may arrive as a null extra. `AstroProfile` probably has to cope with that. The `FragmentActivity` and `Intent` imports in this file still need a check. A test should confirm that the started intent targets `AstroProfile` and carries exactly these three extras.